The Osoz news API clients should deliver their response callbacks on the main thread, because those callbacks update views. Today that depends on Retrofit's own choice of callback thread. It should be explicit, including when the app is started under Robolectric against the backend stub, so screens fill in reliably.

Right now buildRetrofit in OsozNewsApi only sets the base URL, a plain Gson converter factory and the app's okHttpClient. It never says where callbacks run, so Retrofit picks an executor based on the platform it detects. Under the Robolectric start harness, that choice probably does not post to the main looper the harness idles. The harness waits for the screen's network replies and then reads the visible texts. If callbacks land elsewhere, views get touched off the main thread, or the replies never show up by the time the screen is read.

I'll create a Handler on Looper.getMainLooper() and pass mainThread::post as the callbackExecutor. I prefer this over marshalling to the UI thread in each screen's callback, because one place covers every API built through this method. It also matches how Robolectric drains the main looper. I'll extend the Javadoc to state the threading. A test should check that a callback runs on the main looper and that the started screen shows the stub's data after the looper is idled.